The settings test suite covers the about, language, feedback and video screens, but the system settings screen has no tests at all. Two of its actions can lose data or state if they regress: clearing the cache and signing out. Each is confirmed through a dialog and then runs in the background. I want tests showing that, after the user confirms, clearing the cache updates the displayed size and shows a "Cache cleared" toast. Signing out should tell the backend, clear the saved login flag and send the user back to phone login.

The existing tests start activities with Robolectric, talk to a fake `server`, and wait on asynchronous work with `Backend.idleUntil`. They also read view text through the `text` helper from `ProfileTest`. `SystemSettingActivity` is not exercised anywhere. On that screen the cache row (`R.id.ll_cache`) and the sign-out row (`R.id.tv_sign_out`) each open a confirmation dialog before doing anything. Any test therefore has to get past that dialog. Both tests click a row and then press the positive button, so I'll put that in a small `confirm(row, activity)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`. If the screen actually uses the platform dialog class, the cast will fail, so I need to check which class it builds.

For the cache test I need a known starting size. I'll write a 300 * 1024 byte file into the application cache dir before building the activity, then assert that `tv_cache` reads "300KB". This pins down the size formatting: kilobytes, no space, no decimals. After confirming, the clear runs in the background. I'll idle until the label reads "0KB" instead of asserting right away, and then check that the latest toast is "Cache cleared". One thing to check is whether other tests leave files in the cache dir. Robolectric normally gives each test a fresh application, so the 300KB baseline should hold.

For sign-out, the outcome is a navigation. I'll idle until `peekNextStartedActivity()` is non-null, then assert the component is `PhoneLoginActivity`. I also want to prove the side effects. `server.sent("account/logout")` must be non-null, so the backend was told. `PrefsUtil.getBoolean2("login", true)` must return false. I use true as the default on purpose: the test only passes if the flag is explicitly stored as false, not merely absent.

These tests need new imports: `DialogInterface`, the androidx `AlertDialog`, the two activity classes, `assertFalse` and `assertNotNull`. `ShadowDialog`, `ShadowToast`, `Files`, `File` and `RuntimeEnvironment` also have to be imported in this file, so I need to check the existing imports. No production code needs to change.